The new short-video comment screen has a text input bar with an emoji panel. When the user switches from emojis back to typing, or taps to reply to a commenter, the soft keyboard needs to come up. Right now there is no shared way in the utility class to bring it up.

The utility class holds small static helpers, such as a toast wrapper and a date formatter. It has nothing for the soft keyboard. The new comment input bar and the face panel, LiveFaceManager and its DynamicCommentLiveFaceManager subclass, only show and hide the emoji grid and insert the tapped emoji code at the cursor. Switching back to text entry probably needs the keyboard raised. I want one static helper that takes a Context, not copies of InputMethodManager code in each caller.

I'll get the InputMethodManager from getSystemService and call toggleSoftInput with SHOW_FORCED. That call doesn't need a focused view handle, so callers that only hold a Context can use it. The catch is that it toggles: if the keyboard is already open, it may close it. Callers should only use it when they know the keyboard is hidden, for example right after goneFaceView returns true. I guard against a null manager. A test should check that the call does nothing and does not crash when the service is missing.